The divider-drawing code in LinearItemDecoration casts its int coordinates to float before calling drawRect. These casts are redundant clutter and make the drawing logic harder to read. The same noise should be removed here, with drawing behaviour left exactly as it is.

Both drawing paths in LinearItemDecoration work the same way. The vertical one computes top from the child's bottom, bottom margin and rounded translationY, then adds space. The horizontal one computes left from the child's right, right margin and rounded translationX, then adds space. In both, the int edges are passed to Canvas.drawRect with an explicit (float) cast on each argument. Java already widens int to float when it resolves the drawRect(float, float, float, float, Paint) overload, so the casts do nothing except make the lines harder to scan. Other classes carry the same kind of redundant casts, such as null arguments cast to a type and boxed results cast to Object, so this is part of a wider cleanup.

I'll drop the casts and pass left, top, right and bottom directly. I won't switch to a Rect overload, because that would change more than the cleanup needs. Coordinates of divider size are exact in float, so the output stays the same. A test or screenshot check should confirm the dividers land at the same positions for translated children in both orientations.